The answer page's collect button passes a bare literal 4 as the collect type when an answer is favourited. That number carries no meaning at the call site and can drift from the type the collect list expects. Answer favouriting should use the shared, named answer collect type.

In AnswerPageAdapter, the tvCollect click handler calls clickListener's onCollectClick with the answer id, the literal 4 and the position. The 4 is a magic number for "answer" as a collect type. The collect screen, CollectFragment, probably has its own notion of which type means answers. If the two ever disagree, answers would be saved or listed under the wrong category, and nothing ties them together. I'll refer to CollectFragment.answerCollectType so there is one source of truth. That needs an import of CollectFragment. I still need to check that answerCollectType exists on its companion, or add it, and confirm its value is 4. That way behaviour stays identical.

The null check on clickListener and the other arguments stay the same. A test should pin down that onCollectClick receives CollectFragment.answerCollectType when tvCollect is tapped, with the same answerId and position as before.